The SMS parsing tests wait for the engine to finish with their own hand-written polling loop. The loop sleeps and idles the main looper, and it gives up after a fixed number of rounds. Other tests in the suite already wait through the shared SignUp.waitFor helper, so this file behaves differently from the rest when something hangs. The tests are also spread thin: four tests each build their own inbox for cases that could be checked together. I want these tests to wait the same way the rest of the suite does, with fewer, denser cases and no loss of coverage.

Right now `parse` builds an inbox, registers a completion callback that fills `useful`, and calls `startReadingProcess`. It then waits in a loop of up to 500 rounds. Each round sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Afterwards it asserts `useful` is not null with the message "parsing did not complete". Because of the sleep, `parse` and every test that uses it declare `throws InterruptedException` or `throws Exception`.

This duplicates what the shared `SignUp.waitFor` already does for other tests, such as the dialog lookup in the easy-bill fragment test and the device-registration wait in the drawer test. The contact search adapter test has its own near-identical loop built on a CountDownLatch, and I am moving it onto the same helper at the same time. I'm replacing the loop with `SignUp.waitFor(() -> useful != null)`. That drops the `Looper` import, `shadowOf`, `assertNotNull`, the sleep and the checked exceptions. I'm relying on the helper to drive the main looper and fail on timeout the way the old loop did. That is probably true, since other tests rely on it to see main-thread results, but I should confirm its timeout and failure message before dropping the explicit assertion. I'm not writing a new waiting primitive or keeping a local one, because the point is a single way of waiting across the suite.

On coverage, four tests overlap. The no-bill test checks that a bank credit SMS and a casual message produce nothing. The first test already asserts that exactly one item comes back from a mixed inbox, so I'm adding those two messages to its inbox and renaming it to `onlyTheBillIsFoundWithOperatorAmountAndDueDate`. Its `assertEquals(1, found.size())` then covers the negative cases too. With that, `assertTrue` is no longer used.

The rules-only test parses the Vodafone bill on its own and checks provider "Vodafone", amount "1,250.00", day "05", month "12" and name "Vodafone mobile bill". The two-categories test already puts that same Vodafone message first, so I'm moving those assertions onto `found.get(0)` there, with a short comment that this item lies outside the templates and is found by the rules. I'm keeping the existing checks on the power bill at index 1: type "power", day "05" and amount "0".

One edge case: the folded tests depend on result order. Index 0 has to be the Vodafone bill, as the old test already assumed. The single-bill test must still return only the Airtel bill even with the extra non-bill messages mixed in. If the parser ever merged bills on the same date, the two-categories test would catch it, which is what its name promises.

After this, the tests should still pin down four things. Exactly one bill is extracted from a noisy inbox. Rule-based parsing produces the right provider, amount, date and name. Same-day bills of different categories stay separate with their own amounts. Power and card bills keep their own category. Because `parse` no longer sleeps, none of the test methods need `throws` clauses, so I'm removing them everywhere in the file.